The languages screen can crash when a banner ad state arrives after the fragment's view binding has already been cleared, for example when the user leaves the screen before the ad finishes loading. A late ad result should be quietly ignored instead of taking the app down.

Inside LanguageStateCollector, the branch for BannerAdState does a hard cast of fragment.binding to FragmentLanguagesBinding in two places. One is for BannerLoaded, before calling AdGate.showBanner with adFrame. The other is for ErrorState, before handing adFrame to e_2.c. The existing comment already admits the cast throws if the binding was cleared before the state arrives. Ad loads are asynchronous, so a teardown before the state is delivered is realistic, and that probably makes binding null.

I'll switch both spots to a safe cast with a null-safe read of adFrame and return early when it's missing. The loaded case and the error case can both race with teardown, so guarding only one would leave the crash in place. An early return simply drops the stale state, and that fits because there's no frame to show a banner in anyway. I'll also update the comment so it says the banner is skipped. A test should deliver BannerLoaded and ErrorState with the binding cleared and check that there's no exception and no call into AdGate.showBanner or e_2.c. It should also check that the normal path still shows the banner.